A polygon can report its area for a chosen UTM zone, but not its perimeter, and it only answers to one of the two method spellings that callers across the geometry classes use for zone-based measurement. Polygons should give zone-projected area and perimeter in metres under either spelling, so measurement code can treat every geometry type the same way.

Today `PolygonGeometry` has `getArea(UtmZone)`, and the only length it offers is the projection-free `getLength()`. Other callers are moving between a `get…(UtmZone)` style and a `measure…(UtmZone)` style. `MultiPolygonGeometry`, `PathGeometry` and `MultiLinePathGeometry` are gaining `get…(UtmZone)` overloads, while callers such as `NodeEditFragment` and `AnalyzeContentFragment` use `measure…` names. A polygon must answer both, or one group of callers will not compile.

I am adding `getLength(UtmZone)`, which calls `polygon.getLengthAt(zone.getZone())`, the same way the multi-polygon delegates. Then `measureArea` and `measureLength` forward to the `get…` overloads rather than each calling the wrapped polygon on its own, so the two spellings cannot drift apart. The zero-argument `getLength()` stays in place for the branch that projects coordinates first.

A test should check that `measureArea(ZoneType3)` equals `getArea(ZoneType3)`. It should also check that `measureLength` and `getLength` with a zone both match the wrapped polygon's `getLengthAt` for that zone number.